The search adapter's page-numbering helpers hold their results in single-use temporaries such as sIndex and rIndex, adding noise to trivial code. I want these inlined so the helpers read plainly, with the numbering behaviour unchanged, in line with the cleanup going on across the reader's activities.

In SearchAdpter, getIndex computes (index - 1) * 50 + number and stores it in rIndex only to return it on the next line. getDoubleNumber likewise stores getIndex's result in sIndex, converts it to a string, and zero-pads it when it is a single character. Neither temporary carries meaning beyond the expression it holds, so I return the arithmetic directly and build the string straight from the getIndex call. The padding check and its "0" prefix stay as they are.

This is purely a readability change, so behaviour must not move. The existing comment already records the edge case: index must be at least 1, and an index of 0 with number 1 gives -49. Its string "-49" is longer than one character, so it is not padded. I leave that as it is rather than adding validation, because this is a tidy-up. A test should pin down that page 3 with number 5 yields 105, and that a result of one digit, such as page 1 with number 5, comes out of getDoubleNumber as "05".